The VIP utilities popup ("Tiện ích") no longer fits the rest of the UI. It still uses the old renderer, texture, font, time-formatting and request-handler classes, which the other popups and tabs have moved away from. It also misbehaves. The "Còn lại:" remaining-time line is drawn from the hide hook, so it never appears while the popup is open. Building the option list sends a raw op code instead of opening the popup. Clicking an option sends a bare byte. The popup should work with the current UI and network layer, and show the countdown while it is visible.

Today VipPopup is built on `Renderer` and draws with `Anchor`, `ButtonTexture`, `FontManager` and `TimeFormat`. After filling the scroll table from the pool, it calls `GameApp.instance.getSession().network.sendOp3Int(popupType)`. The remaining-VIP-time text is drawn inside `onHidden()`, and the draw runs after `super.onHidden()`. Each `ItemButton` draws its label in `onDraw()` and its three-state texture in `onUpdate()`, greying when pressed and calling `renderer.none()` afterwards. A click sends the row index through `RequestHandler.getInstance().sendByteValue(index)`.

Neighbouring screens are being moved to `CanvasRenderer`, `Alignment`, `TextureSet`, `FontConfig` and `PacketSender`. WelfareEntry, RankTab and GiftCodeTab all pick up those names. This popup has to follow or it stops fitting the shared base classes. That means `MenuPopup`'s constructor now takes a `CanvasRenderer`, and `TextButton` exposes `drawLabel()` and `drawBackground()` as its draw hooks. I will rename my overrides to match rather than keep the old hook names alive. `onUpdate()` already only drew the button background and `onDraw()` only drew the text, so each maps directly onto one new hook. Color handling moves from `none()` to `resetColor()`.

The countdown fix is more than a rename. Drawing in a hide callback means the text at best flashes once on close. I will put it in the popup's `drawBackground()` after `super.drawBackground()`, so it draws every frame on top of the frame. Position, alignment `A_9`, size 22 and colour `#73411E` stay as they are. For the value, I will pass `GameWorld.vipTime` through `GameUtils.remainingSeconds(..., 0)` before `GameUtils.formatDuration`. The stored value is probably not a ready-made remaining duration, and the 0 argument probably acts as a floor, so an expired VIP shows zero instead of a negative time. I still need to check what `remainingSeconds` expects in its second argument.

For the list, I am replacing the opaque `sendOp3Int(popupType)` with `getGameScreen().ui.popupManager.showPopup(popupType)`, marked with a short comment. The click handler becomes `PacketSender.getInstance().sendVipOption(index)`. The existing comment about reused buttons still holds. `index` is read at click time, and the pooled button's `init` overwrites it, so a recycled button reports its current row rather than the row it was first built for. I considered a generic byte-sending helper on `PacketSender`, but a named option method matches what RankTab does with `sendRankPage`.

Other things need a look. `showPopup` is now called from inside the list-building method, and I should make sure it does not re-enter that method or stack the popup twice. `TextureSet.create` must take the same three `ui/131`–`ui/133` paths and the trailing flag in the same order that `ButtonTexture.hashString` did. Every other `MenuPopup` and `TextButton` subclass must move to the new hook names too, or their drawing silently stops. The old `onDraw()`/`onUpdate()` overrides would simply never be called.

A test should pin down three things. First, the countdown text is drawn while the popup is shown, not only when it is hidden. Second, an expired VIP time renders as zero. Third, clicking a pooled button after re-initialisation sends that button's new index through `sendVipOption`. It should also check that rebuilding the list asks the popup manager to show the VIP popup exactly once.